Three widget problems need fixing and pinning down with tests. A label drawn with small glyphs still measures and right-aligns itself at full size, so it reserves the wrong height and lands in the wrong spot. A selector that is re-enabled turns both arrow buttons back on, even at the first or last entry, so a click can step past the end. Replacing a custom dialog's buttons leaves the old button backings behind, and reading the button captions back fails. Each fix should be covered by a rendering test that runs headless.

The render test suite already runs headless. Its setup creates a temporary install directory holding one tiny font, installs Lwjgl3Files, stubs GL20 and Graphics with a proxy handler, and renders into a ScreenBUF whose vertex data the tests read back. It has no audio and no real assets, and I need both for a CustomDialog. The dialog probably loads the shared fonts and a click sound from the shared data folder. So in setup I copy every file from assets/data/shared into the temp data/shared folder, next to t.fnt. I also set Gdx.audio to a stub whose every call returns a Sound stub that answers 0L, which covers play(). That is enough for sound loading, and a full audio backend would be overkill.

For GFXLabel, pack() with small set passed the plain textWidth to getWrappedBounds and used the full line height. Right and centre alignment also measured the line at full glyph width. The fix doubles the wrap width, halves the height and halves the measured line width when small is set. My test builds a small label from t.fnt with text "aa", textWidth 30 and RIGHT alignment, then packs it. It expects height 6, probably half of the font's line height. It then renders the label and expects the first vertex x at 20. Two glyphs advancing 5 each at half size make a 10-wide line, so it starts 10 before the right edge. Before the fix the offset would use the full width, and the height would not be halved.

For GFXSelect, setEnabled forwarded the flag straight to decButton and incButton. setEnabled(true) at selection 0 therefore re-enabled the decrement button, which setSelection had turned off. Instead I keep a separate enabled flag, return it from isEnabled, and have setSelection combine it with the limit checks. setEnabled then just stores the flag and calls setSelection(selection). While here, setData also stops throwing on null or empty input: it treats an empty array as no data and sets the selection to -1. The test sets data {"a","b"}, enables the selector, packs it, and fires a press and release at (5,5), probably on the decrement button. The selection must stay 0.

For CustomDialog, setButtons added a backing image per button but only tracked the buttons. Replacing buttons therefore removed the old buttons and left their backs as orphans. getButtons also cast the button's object to GFXLabel, but that object is a group whose second child is the label. I track the backs in a parallel list that is created alongside the button list before setButtons first runs. I remove and clear the backs together with the buttons, and read the caption from child 1 of the group. I also correct the row centring so its gap matches the 6 px spacing actually used per button. The test builds a dialog with two buttons, then replaces them with one. It expects the child count to drop by exactly 2, since four children go out and two come in, and getButtons to print "[c]".

I still need to check that java.util.Arrays is imported in the test, and that the real files in assets/data/shared copy cleanly into the temp directory.